The activity's members injector for the historical leave-request screen is typed against the unclearly named `d.b_2` and `f.a.a_2` and exposes its injection entry point as `a`. That makes it hard to read and keeps it off Dagger's standard contracts. It should instead work as a normal `dagger.MembersInjector` fed by `javax.inject.Provider`s, so that standard Dagger components and callers can use it. The other screens' injectors are being brought in line the same way.

Right now `HistoricalActivityMembersInjector` implements `b_2<HistoricalActivity>`. It holds its presenter and adapter providers as `a_2<…>`, and its static `create` returns `b_2`. The override that fills the activity is named `a`. It throws a `NullPointerException` with the message "Cannot inject members into a null reference" for a null instance. The single-letter names are unclear, and nothing about them ties the class to the Dagger and JSR-330 interfaces the rest of the DI setup ought to speak. I could add adapters that bridge `b_2` to `MembersInjector`, but that keeps two parallel contracts alive. Switching the class to implement `dagger.MembersInjector` and take `javax.inject.Provider` directly is simpler. It also matches what I'm doing in the Pdr, hotel, formulir, page_op and covid injectors.

The `@Override` means the method has to become `injectMembers` in the same step as the interface swap. The constructor, the `create` factory and the field types change together. The null check, its message and the field assignments stay as they are. Whatever currently calls `.a(activity)` on this injector or builds it with `a_2` providers, probably the component code, still needs a look and an update. A test should show three things:
- `injectMembers(null)` still throws `NullPointerException` with that message.
- A real instance gets its presenter and adapter from the given `Provider`s.
- `create` returns a working `MembersInjector`.